When I change the thumbnail size (or the date display option) in the General options and press OK, a thumbnails view that is already open keeps its old tile size until I switch views again. The open panes should pick up the new values as soon as I press OK.

The apply step in COptionsGeneral writes each THUMB_KEYS value from m_ajThumbSizes into the properties, and then it stops. Nothing tells the panes that anything changed. A list already showing thumbnails keeps its fixed cell width until something makes it lay out again, such as switching the view. That is why the existing test only passes because it switches to the thumbnails view after closing the dialog.

I plan to post two events on CRhinoEventQueue for GetRhinoMainPanel(): 2202 to lay out the thumbnails, and 2204 to redraw the dates. Both panes already handle these events, so I don't need to reach into the panes from the options panel. I still need to confirm that those handlers read the fresh property values. The events go out after every value is stored, so they cannot see half-written sizes. I post them even when nothing changed, which only costs a redraw.

The test should open the thumbnails view first, then change the size to 64, and then wait for the JList fixed cell width to become 72 (64 plus 4 and 4 insets), without switching views in between.